The ad detail screen's image-loading code is hard to follow. The intent's "img" extra sits in a variable called `w`, and the bitmap goes through a pointless copy, `icon`, before it is shown. Readable names and no redundant locals are wanted, with behaviour unchanged.

In `TotalADActivity`, the image URL from the "img" extra lands in `w`. It is used twice: once for `fileCache.getImage` and once for `loader.loadDrawableFromNet(pic, w)` when the cache misses. The resulting bitmap is then assigned to `icon` only so it can be passed to `pic.setImageBitmap`. Neither name says anything, and `icon` adds nothing. The cleanup in the neighbouring activities (`d` to `downloadUrl`, a dropped unused `a`, a needless `Context` cast) is the same kind of tidying.

I'll rename `w` to `imgUrl` and pass `result` straight to `setImageBitmap`. The cache-then-network order, the FIT_XY scale type and the null handling all stay as they are. If both lookups return null, `setImageBitmap(null)` is called just as before. There is no logic to test here. The useful check is that the screen still shows the cached or downloaded image for a given "img" extra.